The codebase has no single main-thread handler holder or event bus. MarketReceiver pulls MainHandlerHolder from `core` and posts its download-tip events through `bus.MessageBus`. Other classes use their own copies under different packages and names. Because of that, MarketReceiver's tip events may never reach the screens listening for them. It should use the one shared handler holder and event bus the rest of the app uses, so its notifications actually arrive.

MarketReceiver imports MainHandlerHolder from `core` and sends its tip events through `bus.MessageBus.INSTANCE.post`. There are four such posts: "mobile_download_tip" with the size, and "detail_video_pause_tip" and "reserve_download_tip" with 0. Other classes reach the same concepts through `common`, `threading`, `downloadcore`, `eventbus`, `event` and `messagebus` variants. The project is converging on one `handler.MainHandlerHolder`, a Handler on the main looper, and one `app.reflect.LiveEventBus`. A post on one bus object is probably invisible to observers on another, which would explain tips getting lost.

Kotlin files can alias `LiveEventBus as MessageBus` and leave their bodies alone. This is Java, which has no import aliasing, so I change the import and rename all four call sites to `LiveEventBus.INSTANCE.post`. The event keys and payloads stay exactly as they are, so subscribers keep matching. I need to check that `LiveEventBus` exposes a static-style `INSTANCE` with `post(String, Object)`. MainHandlerHolder is swapped at the import only. Its new class keeps `getHandler`, `get`, `getMainHandler` and `post`, so existing calls should still compile. A test should post each key and check that an observer on LiveEventBus receives the same value.